Order-related network calls are split across two repository classes, OrderApi and OrderApi2, and presenters depend on the second one. Consolidate order operations into the single OrderApi so there is one place to maintain order requests. Order lists, invoices and trip features must keep working as before.

OrderListPresenter keeps an OrderApi2 instance as orderListModel and uses it for loadOrders. OrdersFragmentPresenter, InvoicePresenter and TripPresenter also keep OrderApi2 instances, though only OrdersFragmentPresenter names its field orderListModel. OrderApi already holds activity, coupon, code, message and marker requests. Having two order repositories duplicates the plumbing, so I am moving the order list, AXB binding, GPS upload and cancellation calls into OrderApi. They keep the same shape: toRequestBody, io subscription, main-thread observation, and subscriptions added to disposables. In this presenter the only changes are the import and the field's type and constructor. Method names and callback signatures have to match what OrderApi2 offered, so that loadOrders compiles unchanged.

The other presenters get the same swap. After that I need to check whether OrderApi2 still has callers and can be deleted. The callbacks are called without null checks, so the existing lambdas must stay non-null. A test should check that loadOrders still delivers an OrderListBean to the view on success and still routes errors the same way.